In CollectionGoodsFragment and the other list fragments, calls to EventBus, the SmartRefresh header and layout, and QMUI helpers use opaque method names like OooO0OO() and OooOOOO(). Nobody can tell what they do. Register, unregister, accent colour and finish-refresh should read as the libraries' documented API, with behaviour unchanged, so the code can be maintained and checked.

In CollectionGoodsFragment, initViews calls EventBus.OooO0OO().OooOOOO(this), and onDestroy has the paired OooOOo0(this) call. The header colour goes through classicsHeader.OooO0o(...), and showLoadingComplete calls refreshLayout.OooOO0O(). Nearby code in the same file already uses setTimeFormat, setRefreshHeader and setOnRefreshListener, so the readable names clearly resolve here. I'll use getDefault().register and unregister, setAccentColor, and finishRefresh. The pairing the comment describes, register in initViews and unregister in onDestroy, has to stay one-to-one. I should confirm that the unclear call in showLoadingComplete really is finishRefresh and not finishLoadMore. Since the method is named showLoadingComplete, that is probably right, but I'll check the library's signatures before trusting it.

Other fragments need the same treatment. BargainningFragment, NewPlantTeaFragment and ClassifyListFragment get the readable EventBus post, register and unregister calls, the RefreshLayout and OnRefreshListener types, the QMUIDisplayHelper helpers, and GSYVideoManager releaseAllVideos and onPause. Every fragment has to compile against the real library packages. A quick test should check three things: a posted MessageEvent still reaches the @Subscribe handler while the fragment is alive, no post reaches it after onDestroy, and pull-to-refresh ends its animation when loading completes.